The live room's slide panel fragment is still named PPTFragment2, a leftover numbered name that makes it look like a second, experimental copy of something else. It is the only slide fragment the activity uses, so it should carry the plain name PPTFragment. The activity, its companion factory, and the tests that refer to it should all use that name, and behaviour should stay exactly the same.

LivePanelActivity imports PPTFragment2 and declares pptFragment as PPTFragment2. After loading it creates the fragment through PPTFragment2.newInstance(liveRoom) and adds it to flLivePPT. The class itself is a thin LPPPTFragment subclass that implements PPTContract.View. Its companion newInstance builds it, sets the live room, and handles the PPT animation flag on Lollipop and later. The only thing wrong is the name. The "2" suffix suggests there is a first version, which is confusing. Renaming the class and its file to PPTFragment is a mechanical rename and changes nothing else.

In the activity I need to update three things: the import, the field type, and the factory call. The body of the companion object also has to construct PPTFragment and return that type. Java callers reach the factory through PPTFragment.Companion.newInstance, and those call sites must be updated as well. The Robolectric unit test for the fragment should be renamed to PPTFragmentTest to match the class. LivePanelRoomTest uses the class in two ways: an instanceof check, and a simple-name string in the list of fragments it expects to be shown. That string has to become "PPTFragment" too, or the order assertion will fail. A project-wide search for "PPTFragment2" should come back empty afterwards. It is also worth checking that no other class already uses the name PPTFragment in that package.